The clickable card button and the hex color and spacer helpers are imported from several scattered packages, and the same component is known by different names with different parameter names for the same idea. In this screen, the confirm-success view, it comes in as `widget.ClickableCardContent`, the color helper comes from `color`, and the spacer is reached through `HiltViewModelHelper.Gap`. The screen should use the shared app UI and theme components like the rest of the app, so there is one consistent set of names and parameters to rely on.

Right now the confirm-success screen imports `ClickableCardContent` from `widget` and `hexColorWithAlpha` from `color`. It calls the spacer as `HiltViewModelHelper.Gap(8.dp)`, which ties a layout helper to a view-model helper object. Other screens pull what looks like the same card from `button` or `app.ui.button`, and the color helper from `theme` or `colors`. Their parameter names drift too: `color` versus `backgroundColor`, `gradient` versus `brush`, `borderRadius` versus `cornerRadius`. That spread is the real problem. Every caller depends on whichever copy it happened to import.

The consolidated home is `app.ui.button.ClickableCard`, `app.theme.HexColors.hexColorWithAlpha` and `app.ui.Gap`. For this file the move is mostly mechanical. I swap the imports, rename the three `ClickableCardContent` calls to `ClickableCard`, and replace `HiltViewModelHelper.Gap` with a plain `Gap`. The arguments this screen passes are `backgroundColor`, `borderColor`, `borderWidth`, `cornerRadius` and `brush`. I still need to check each one against the new signature, because other call sites have to rename `color`, `gradient` and `borderRadius`. In some places I could keep a local name like `hexColor` through an import alias. Here the code already calls `hexColorWithAlpha`, so no alias is needed.

The `helper.HiltViewModelHelper` import stays, since other uses in the file probably still need it; I should confirm whether any remain. The behaviour across the `vm.enterSiteStatus` branches must not change. A screenshot or UI test should confirm:
- the filled button when the site is entered;
- the bordered button otherwise;
- the extra gradient button and its 8.dp gap only when not entered.